The business account screen sets its title by casting `viewModel.composeState.screenState.value` to `ScreenState`. That cast is redundant noise and keeps an import around only for its sake. I want the title assignment cleaned up so it reads directly and type-safely. The screen title must not change.

In `BusinessAccountActivity`, after adding the scroll view to `activityRootView`, the code casts `viewModel.composeState.screenState.value` to `ScreenState` and then sets `title.value` to `NativeText.Simple(screenTitle)`. The cast is probably left over from when `screenState` was typed more loosely. If the state holder already exposes a `ScreenState`-typed value, the cast does nothing at runtime and only hides the real type. That is worth a quick check in the compose state class before I drop the cast. If the declared type were actually broader, removing the cast would simply fail to compile, so I can't make this mistake silently.

I'll access `.title.value` directly on the value and drop the `ScreenState` import, which becomes unused. The rest of the method, including the `loadCompany()` ordering before `init()`, stays as it is. A test only needs to confirm that the screen title still shows `screenTitle` after the screen is set up.